The banner ad has several problems. The popup banner does not take on the main activity's system UI visibility, such as immersive or fullscreen, so it can look out of place. hide() is ignored when the banner is waiting to reappear on the next activity create, so a hidden banner comes back anyway. The code posted to the UI thread does not share a lock with the rest of the class, so it can race.

The popup is built with setSystemUiVisibility fed from activity.getWindow().getAttributes().flags. Those are window layout flags, not system UI visibility bits, so the popup's content view gets nonsense values. The right source is the decor view's getSystemUiVisibility(). The Runnables posted in show, hide and the load path call synchronized(this). Inside an anonymous Runnable, "this" is the Runnable itself, so those blocks never exclude the synchronized methods of BannerAd that touch m_banner, m_popupWindow and m_state. Locking on BannerAd.this fixes that without restructuring.

hide() currently acts only when m_state is PRESENTING. A banner in RESUME_PRESENTING therefore keeps its state and pops back up. Changing the check to "not HIDDEN" covers both states. The other banner implementation has the same lock and hide issues and needs the same fix. Its onActivityPause and onActivityResume should also check m_banner for null, because PRESENTING can be set while the view is missing. Tests should cover these cases: calling hide() during RESUME_PRESENTING stops the banner reappearing on activity create, the popup inherits immersive flags, and pause/resume with a null banner does not throw.